The game sometimes reads or writes an element by an index past the last slot that exists, for example message ids that have no sprite. Today that throws an index-out-of-bounds exception and the screen crashes. Any access by item index should instead work as if the slot were there. It should get a blank item with default values that can be read and set, and later reads should return what was set. This needs to hold in the base elements class and in every subclass that looks up items by index.

Right now every per-item accessor in Elements, such as getXpos, setXpos, setVisible, setScaleDrawItem, getPointValue and drawLayers, calls _items.get(index) directly. The list is filled with maxItems blank Items in the constructor. spawnPlacement grows it by one when _count reaches the size, and nothing else grows it. So any index at or past _items.size() throws. The game can ask for an item it never spawned, like a message id with no sprite, and that call crashes instead of landing on a harmless blank slot.

I'll put one protected lookup, item(int index), in Elements. While the index is at or past the size, it appends new Items, then returns the slot. Every accessor goes through it, and spawnPlacement uses it too, which replaces its own one-off growth check. Wrapping each caller in a bounds check would not work, because setters must keep what they are given for later reads, and a dummy Item that is thrown away would lose it. Growing the list is the behaviour the game needs. It is protected so subclasses can share it. SpriteAnimatedSkeletal, AnimatedMenuGL and SpriteAnimatedPhysics also call _items.get directly for colliders, drawing, scale, rotation and set names, and each of those needs to switch as well. The other subclasses and the remaining methods in this file still need a look for leftover direct calls. Growing does not change _count, so drawLayers still draws only spawned items. Negative indices still throw, since the loop never runs and get fails, and that seems right.

A test should set the x of an index well past maxItems, read it back, and check that the gap slots are blank. It should also check that _count and drawLayers are unchanged, and that spawning after that still returns the next index in order.